In the file browser fragment, the code that sets up "My files", the file type list, the file counter and the search adapter sits inside a bare brace block with no condition. It reads as if it only runs in some cases, but it runs every time, state restore included. The code should say plainly that it always runs, with behaviour unchanged.

Right now setupMyFiles, setupFileTypes, the creation and start of the FilesCounterTask, and the building of searchFiles and searchFilesAdapter (then set on lvSearchFiles) all sit inside an anonymous block with no if in front of it. The comment just above already says these things are created every time, including when state is restored, and that setupFileTypes clears listFileTypes before refilling it. So the block does nothing. It probably once had a guard, and now it only invites someone to "restore" that guard or to assume the work is skipped on rotation. I will remove the braces and bring the statements out one indent level, keeping their order and the two comments.

Nothing inside the block declares a local; every name is a field or a method call. So taking the block away changes no scoping and no runtime behaviour. The searchFieldHasFocus check after it stays as it is. There are no other call sites to update. A test, if one is wanted, should check that after a configuration change the file type list has no duplicate entries and the search list still has its adapter.